Several places in the app read coroutine dispatchers in a way that does not build against the kotlinx.coroutines API. They use a direct `Dispatchers.Default` field and name the internal `DefaultScheduler` type. Those dispatcher references should go through the public API so the coroutine code compiles and keeps launching on the intended dispatchers.

In this click coroutine, the status update job is launched in the view model's scope with `Dispatchers.Default`. That reads the dispatcher as a static field rather than through the `Dispatchers.getDefault()` accessor, which is what Java callers are expected to use. The same pattern shows up across the related coroutine classes. Some read `Dispatchers.Default` or `Dispatchers.IO` as fields. Others store the result in a variable typed as the internal `DefaultScheduler`. One calls an unclear `d0(2)` on the IO dispatcher where `limitedParallelism(2)` is intended.

I'll switch this launch to `Dispatchers.getDefault()` and keep the scope, start mode and `UpdateModelStatusCr` arguments unchanged. I won't cast to `DefaultScheduler`. Instead I'll type the locals in the other files as the public `CoroutineDispatcher`, so nothing depends on internal types. Files I haven't gone through still need a look for the same field access. A compile check covers most of this. A test could also assert that the status update still runs off the main thread.